The subscription response mappers, active tournaments among them, still override the old callback name of the ResponseConverter interface. The active tournaments mapper also still casts replies to the old wrapper type. Bring it in line with the renamed interface and wrapper so the module builds and replies keep reaching the listener.

SubscribeActiveTournamentsResponseMapper implements ResponseConverter and overrides handleResponse. That method casts the reply to ItemListWrapper and hands it to notifyActiveTournamentsListener. The interface method is now convert, and the wrapper type is ItemsWrapper. With @Override in place, the old method name stops compiling, and the old cast type would too. So I rename the override to convert and change both the cast and the private method's parameter to ItemsWrapper. I don't keep a forwarding handleResponse, because that would just leave a dead name behind. The sibling mappers (news, members, user clubs, tables, club info) get the same rename.

Behaviour must not change. The method still returns true only for a non-null reply whose getItems() passes ClubEventUtils.isSuccess and whose setTournaments call does not throw. The listener still gets null rather than a list. I should probably still check that ItemsWrapper exposes getItems() the same way the old wrapper did. A test should pin down three cases: a null reply returns false, an unsuccessful reply returns false, and a throwing listener returns false rather than propagating.